The Quran cache's methods for choosing the script font and the translation carry an unclear trailing "1" in their names (setScript1, setTranslation1), as does the settings dialog's broadcast receiver class. The names should read plainly so callers understand them without guessing what the suffix means.

QuranCache exposes setScript1, which stores the font name and resets pages to the Madani table, and setTranslation1, which loads a translation's t.bin and i.bin or clears it when given "None". The constructor calls setScript1 itself. The "1" suffix is unclear and implies a second variant that nobody calls. I'll drop the suffix and keep bodies and signatures untouched, so behaviour doesn't change. Adding well-named wrappers would leave both names alive and keep the confusion, so a straight rename is cleaner.

Every caller has to move in the same step or the build breaks. That covers the constructor, QuranMajeed's startup font and translation setup, TranslationFragment.pick, and SettingDialog's font switches and translation handling. The inner FragmentReceiver1 in SettingDialog gets the same treatment, along with its field and its instantiation. There is no runtime logic to test. A successful compile, plus a quick check that font and translation switching still work, is enough.